Several composables in this file, among them ContentBox, LinearIndicator and ShareSheet, configure their layout nodes through two different mechanisms. Some setters are applied through the project's own UI support helpers, while the measure policy, local map, composite key hash and modifier setters are obtained by calling ComposeCalls accessor methods and applied through ComposeNodeSetter. The file also carries an unused Composer import. The node-setup code should use one consistent path for every setter. It should match what neighbouring UI files are being moved to, and the unused import should be cleaned out.

Right now each composable that emits a layout node does the usual dance: startNode, create or reuse the node, then a run of setter calls, then endNode. In ContentBox the local map and key hash go through ComposeNodeSetter.set with ComposeCalls.setResolvedCompositionLocals() and ComposeCalls.setCompositeKeyHash(). Everything else there already goes through UiSupport.set with NodeSetter instances. LinearIndicator fetches its four setters from ComposeCalls into locals and then passes them to UiSupport.set. ShareSheet calls ComposeNodeSetter.set directly for all four.

So the same operation is written three ways in one file. The standard setters also come from method calls on ComposeCalls rather than from fixed references. The other UI files touched alongside this one are being moved off ComposeCalls and ComposeNodeSetter toward shared constant holders. Leaving this file on the old path would keep a dependency that is probably meant to go away.

I'll route every setter through UiSupport.set, which this file already uses, and take the four standard setters from UiConstants: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I could keep ComposeNodeSetter and only swap the setter source. But that would still leave two set paths inside ContentBox, and the point is a single one. In LinearIndicator I keep the local variables and only change where they are read from. That keeps the change small and leaves the surrounding shadow-drawing code alone.

The order of setter calls matters, because key-hash updates and the UiSupport.updateCompositeKeyHash call sit between specific setters. I keep every call in its current position: in LinearIndicator and ShareSheet the key hash is still set before updateCompositeKeyHash and the modifier after it. In ContentBox the custom NodeSetter(2) through NodeSetter(8) calls keep their slots around the two converted lines. I still need to confirm that UiConstants exposes these four members with the same setter types that ComposeCalls returned, and that UiSupport.set accepts them. Once nothing in the file names Composer as a type, that import can be dropped. I should check that composer is only used through inferred types or the parameter before removing it.

A test should pin down that each converted composable still produces the same node state on first composition and on recomposition: measure policy, composition locals, key hash and modifier all applied. It should also check that skipping an unchanged key hash behaves as before. A snapshot or layout-inspection test of ShareSheet and LinearIndicator, recomposed with a changed modifier, would catch a setter that was mis-mapped.